When a caller taps "join" on a private call response in the chat and then presses back while the join spinner is still showing, the private live viewer can still open a moment later. The user has already left the chat and gets dropped into a paid private live they backed out of, which may also cost coins. Pressing back during that wait should cancel the pending join so that no viewer screen opens afterwards. A regression test should cover this flow so it does not come back.

The existing test in PrivateBroadcasterActivityTest covers the happy path. Ann calls Bob from chat and accepts the confirmation sheet. Bob picks up the callRequest from the room under chats/, named by which user id is larger, and starts a private live. Ann joins, the viewer opens with Bob's presenterIdKey, and her coin balance drops by 50. Nothing checks what happens if Ann abandons the join part way through. Tapping rowCallResponseJoinLive in the single chat fragment shows progress_lay while something asynchronous finishes, and then the viewer activity starts. That delayed start probably lives in a callback or posted runnable that doesn't check whether the fragment is still alive or whether the user has already pressed back.

I'm starting with the test, because the timing is easy to get wrong and I want it pinned down. I'll rebuild the same setup as the existing test with fresh users, tback-bob and tback-ann. That covers seeding coins, placing the call, waiting for callRequest in the repo, switching to Bob, granting permissions, adding an accelerometer sensor if the shadow lacks one, and having Bob start the live. Then I switch back to Ann, open the chat again, tap join, and wait until progress_lay is visible. Waiting there means back is pressed during the pending window, not before the tap has registered. Then I click the fragment's back view.

The assertion has to allow time for a late start. I'll let about two seconds of elapsedRealtime pass through Screens.until so the looper keeps running and pending work gets a chance to fire. Then I drain every intent from the application shadow's getNextStartedActivity and assert that none of them targets PrivateLiveViewerActivity. Draining all of them matters because earlier steps in the test queue other activities. Checking only the next one would either fail for the wrong reason or miss the viewer.

For the fix itself, the join path should be cancelled when back is pressed or the view is destroyed. That means clearing the pending callback or guarding the start with a lifecycle and cancelled check. It is better than disabling back while the spinner shows, which would trap the user on a slow network. It is also better than hiding the spinner alone, which leaves the start pending. I still need to look at whether coins are charged before the viewer opens. If they are, cancelling has to happen before the charge, or the charge has to be undone.